Every geometry subclass works out vertex indices by dividing the float buffer size by a hard-coded 14. The same loose number also steps through vertices when recoloring. The per-vertex layout is defined once in the shared humanoid base, but these copies are scattered across rat, cat, orc, mountain, tree, snow house and scenery code. If the layout ever changes, these copies silently produce wrong indices and corrupted meshes. The stride should come from one shared definition.

In the rat geometry, loft, tail and the spike helper each record a start index as vertices.size/14 before emitting a ring grid. The comment in loft already explains why this works: each vertex call must append exactly 14 floats. So the division is only correct as long as the vertex layout stays at 14 floats. The same pattern repeats in the other geometry classes that extend HumanoidGeometry. OrcWarlordGeometry also uses 14 as a loop step to reach the RGB colour at offsets 6..8. A change to vertex() in the base would leave every one of these sites pointing at the wrong vertex, and nothing would flag it.

I'll use a STRIDE constant that subclasses of HumanoidGeometry can reach, probably a field on that base class. Every division and loop step then uses it, rather than each class getting its own local constant, which would just move the duplication around. The value stays 14, so the output is unchanged. The comments that say "14 floats" stay accurate, though they now describe STRIDE. The warlord's hard-coded colour offsets still assume the current layout and need a look if the layout changes. A test should build a rat and a few other meshes and check two things: the vertex float count is a multiple of STRIDE, and every index is below vertices.size/STRIDE.